On the optional transaction list, paging breaks once the user types in the search box. Typing non-blank text without pressing the keyboard's search action resets paging to page 1. The next load-more then asks for page 2 of a query the user never ran, using the new text. Load-more should keep fetching further pages of whatever search produced the current list. Pull-to-refresh and the search action should still run the text now in the box. Clearing the box should still bring back the unsearched list.

Right now every request reads searchEdit.text.toString() at the moment it fires. That holds for the IME search action, pull-to-refresh, load-more and the blank-text branch of onTextChanged. On top of that, onTextChanged sets isRefresh = true and currentPage = 1 on every edit, before its blank check. Suppose the user loads a few pages of results for "corn" and then edits the box to "wheat" without pressing search. The list on screen is still the "corn" list. But the page counter is back at 1, and the next load-more asks for page 2 of "wheat". It also runs with isRefresh false, so those rows are appended to the "corn" rows. The list ends up mixing two queries and skips page 1 of the second one.

There are two causes. The paging reset runs even when no request follows, and load-more takes its filter from the live text field rather than from the query behind the loaded list. Removing the reset alone isn't enough, because load-more would still send whatever text sits in the box. So I want a searchText field that records the query the list currently reflects. It is set only where paging restarts: the IME search action, pull-to-refresh, and the blank-text branch of onTextChanged. Each of those also sets isRefresh and currentPage = 1. Load-more then passes searchText instead of reading the field. The reset in onTextChanged moves inside the s.isBlank() check, so it only happens together with a request. Non-blank edits leave both the paging state and searchText alone.

Pull-to-refresh still takes the current box text, as it does now. A refresh is a user-started reload from page 1, so using the visible text is consistent, and it updates searchText so later load-mores follow it. searchText starts as an empty string, which matches a blank box before any search. That is probably right for the initial load, but I should check how the first request in this file is made. grainIDs, orderYear and orderGbgrade are already fields, so searchText fits the same pattern. The comment in onTextChanged needs rewording, since it currently describes the reset as unconditional.

A test should load some pages for one query, type different non-blank text without submitting, and trigger load-more. The request should carry the old query and the next page number, and its rows should be appended. Clearing the box should request page 1 with empty text and replace the list.